When the general settings screen closes, the activity that opened it cannot tell that the user was in settings. It should get a successful result back so it can react, for example by refreshing views that depend on settings. The preference-change listener should also not crash on an unexpected null key.

GeneralSettingsActivity loads its preferences in onCreate but never calls setResult, so a caller that starts it with startActivityForResult probably gets RESULT_CANCELED, as it does by default. The caller cannot then tell a normal visit to settings from a cancelled one. I'll call setResult(RESULT_OK) right after addPreferencesFromResource. Preferences save themselves as they change, so every exit counts as a success and I don't need to track a dirty flag. The caller side, possibly ActivityList, still needs a look to make sure it handles the result. Its help text now sets itself visible again when cancelSeconds is positive, which suggests it re-runs that logic after settings.

In onSharedPreferenceChanged I'll swap the comparison to getString(...).equals(key). That way a null key gives false instead of a NullPointerException. A test should check that the result is RESULT_OK after the settings screen finishes, that changing the image size refreshes its summary, and that a null key is ignored.